The accessor methods on DynamicJson are hard to read and maintain. The fallback parameter on getString, getNumber, getInt, getBoolean, getNestedString and getNestedNumber is named default1, which says nothing. The bodies are full of redundant casts, such as casting 0 to double or null to DynamicJson. getNested also keeps a pointless second alias of its split path array. I want these methods tidied into plain, idiomatic Java with a clear parameter name and no needless casts. Behaviour must not change, because callers depend on the exact fallback rules documented in the comments.

Each typed getter on DynamicJson takes a fallback argument called default1. The name is unclear and does not read as "the value to return when the field is missing or has the wrong type". That is what every one of these methods uses it for. I will rename it to defaultValue in getString, getNumber, getInt, getBoolean, getNestedString and getNestedNumber. The name is only a parameter, so Java callers passing arguments positionally are unaffected. The nested variants forward the value straight to getString and getNumber, and those forwarding calls need the new name too.

The other noise is casts that do nothing. getString wraps Runtime.toString in a cast to java.lang.String, and the loop that pushes string items does the same. getInt wraps Runtime.toInt in an int cast. The fallbacks are written as casting 0 to double or int, and the null returns in getObject-style code and getNested cast null to DynamicJson. Runtime.toString returns a String and Runtime.toInt returns an int, so dropping those casts changes neither type nor semantics. That should hold, but I will confirm the return types in the runtime before relying on it. A cast of null to a reference type is pure decoration in a return statement. Returning 0.0 from a double method and 0 from an int method produces identical values.

I am deliberately leaving the Boolean cast in getBoolean alone, on both the field path and the default path. The comment there says a non-null default must be a Boolean or the cast throws. Removing it would change observable behaviour, because toBool would then see a non-Boolean object. The instanceof checks on strings also stay, because they carry the rule that only a real string counts and the number 5 does not become "5". Likewise the isInt-before-isDouble order in getInt stays, along with the truncation toward zero for fractional values.

In getNested, the split result is assigned to parts and then copied into parts1, and the loop only ever reads parts1. That alias adds nothing. I will iterate over parts directly. The walk is unchanged: each segment is looked up in turn, starting from the root, and the first missing segment or null intermediate returns null immediately. The final check that wraps the result in a new DynamicJson also stays as it is.

Edge cases worth keeping in mind are the null defaults. getString and getNestedString still return "" when defaultValue is null. getNumber and getNestedNumber return 0.0, and getInt returns 0. Those null checks use Runtime.eq for the Object-typed parameters and a plain != for the String ones, and I am keeping each comparison as it is, only renaming.

Tests should pin down behaviour rather than structure. A numeric field read with getString should yield the default. A missing field with a null default should give "" from getString, 0.0 from getNumber, 0 from getInt and false from getBoolean. An integer field such as 3 should read as 3.0 through getNumber. getInt should give 3 for 3.7 and -3 for -3.7. A dotted path such as "address.city" should resolve through getNested and getNestedString, and a path whose middle segment is missing should return null or the default. getBoolean with a non-Boolean non-null default should still throw, confirming that the retained cast still behaves as documented.